The photo-editor job test currently covers picking a sticker and a filter and checks that the saved post keeps both. It never exercises the tagging tab, where a user taps a spot on the photo, types a label such as a product name, and confirms it. That means a regression where the typed tag is lost when the edited photo is saved would pass unnoticed. The test should also walk through tagging a photo and check that the label ends up on the saved post's photo.

The test drives the editor: it taps a sticker, switches to the filter list, picks the second filter, and saves. It then reads the first selected photo and asserts the filter type is I_RISE, the sticker range name is the server's sticker1.png, and the saved file exists. Nothing touches the tag tab, so the path from tapping the photo through the tag-name dialog to the photo's default items is untested.

I'll insert the tag steps between the sticker choice and the switch back to stickers and filters. The tag tab is reached through the bar button with id filter_btn, which is confusingly named, so I'll say so in a comment. Then I dispatch a down and up touch at one point on the R.id.tag view. The input dialog is a support-library DialogFragment, so I'll look it up by the "addTagClick" tag in the editor's support fragment manager, cast to FragmentActivity. I'll also add the DialogFragment and FragmentActivity imports. Then I fill R.id.tag_name with "小白鞋" and click confirm_btn, with short settles so the animations and dialog can finish.

The assertion checks that edited.getDefaults().getItems().get(0).name equals the typed text. That pins both that the item exists and that its label survives the filter change and the save. I'm assuming the fragment tag and the items list are what the editor really uses; I still need to check those against the editor code. A touch at 10,10 with equal timestamps might be read as a drag rather than a tap, so I'm giving the up event a 50 ms gap.